The UC interstitial ad has two problems. If show is called from inside onAdLoaded, the ad does not show, because isReady is still false at that point. If show is called with no activity, or while the mediation manager is not ready, nothing is shown and the listener never hears about it. A host that shows on load should work. A show that cannot happen should report an error, so callers are not left waiting.

Today the load callback in UCInterstitialAd calls mLoadListener.onAdLoaded() first. Only after that does it set mLoaded, and only after the analytics event does it assign mFullScreenVideoAd. isReady needs both, so a host that calls show from onAdLoaded finds the ad not ready. I move both assignments ahead of the listener call. That is cleaner than having show defer or queue a request. In show, when the activity is null, or the mediation manager is missing or not ready, the method falls through silently. I add a return right after showFullScreenVideoAd. Any path that gets past that point then reports onAdError(-1, "uc interstitial ad show failed") to mListener. The ad is not cleared on that failure, so it probably stays cached and can be shown again with an activity.

The same two defects exist in the UC full-screen video and reward video classes, so they get the same reordering and error path. The reward ad's destroy also gets mLoaded reset. For the test, I load with a listener that calls show(null, …) from onAdLoaded, then show with a real activity. The test should assert exactly the error first, followed by onAdShow. That checks both that the ad is ready during the callback and that it survives a failed show.